The entity class for rows of the CUSTOM_CONTENT table is called OptInSetting. Its doc comment, its DAO (CustomContentDao) and every caller treat it as custom lock-screen content, not as an opt-in setting. The misleading name makes the code that loads custom content hard to read. The class should carry a name that matches the table and what it holds.

In LockscreenAdManager, the custom-content path queries customContentDao by app id with listLazy. If the lazy list is empty, it closes it and returns false. Otherwise it reads getText and getActionUri from the first row, which it holds as an OptInSetting. The class has nothing to do with opt-in state. Its doc comment says it is a row of CUSTOM_CONTENT that an app supplies for its own lock screen. Renaming it to CustomContent fixes the mismatch. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is better. Behaviour stays the same: the query, the close-before-return handling and the field access are all untouched.

Everything that refers to the type has to move together. That covers the class file and its constructor, CustomContentDao's generic parameter and its bindValues, readEntity, getKey and updateKeyAfterInsert, plus the DAO doc comment. It also covers OptInHelper's gtc cleanup query and the Robolectric tests that insert rows through the constructor. The existing tests that insert custom content and then drive the lock screen should still pass unchanged apart from the type name. Any generated-DAO schema definition probably needs the same rename too.